The hot-search request on the search screen has three problems. It still goes to the plain http endpoint, and it needs to use https. When the server answers with an error status or an empty body, the loading dialog never goes away. The response body is also pulled off the network on the UI thread. The wanted result is that the dialog always closes, the UI thread never waits on the network, and every response gets released.

Right now `onResponse` hands the raw `Response` straight to `runOnUiThread`. `handleData` then calls `body.string()` there, so the actual network read happens on the main thread. `dismissDialog()` only runs inside the `isSuccessful()` branch with a non-null body, after Gson parsing. Any non-success response leaves the spinner up. The response is also never closed on that path. I also want the request URL on https.

I could move all parsing to the OkHttp thread and post only the parsed bean. That would mean reshaping `handleData`. Instead I'll keep its signature and buffer the whole body on the worker thread with `response.body().source().request(Long.MAX_VALUE)`. After that, `string()` on the main thread only reads from memory. If buffering throws an `IOException`, I close the response and route it through the existing `onFailure`, so error handling stays in one place. Then I move `dismissDialog()` to the top of `handleData` so it runs for every outcome, and call `response.close()` at the end for the paths that never consume the body.

Tests should check three things. The dialog is dismissed on a non-2xx response. A body that fails mid-read ends up in the failure path and not on the UI thread. A successful hot-search response still parses and behaves as it does now.